The shared ImageView `load` extension's optional arguments are being renamed, so the calls in this script-listing screen and the related host screens no longer match its parameters. Callers need to pass the current names so the project still builds and the rounded covers and placeholders keep working.

The cover in this adapter's row binding is loaded through the `load` extension with a corner size of `SizeUtils.dp2px(8f)` and a named `placeholder` argument pointing at `R.drawable.bg_a2_333848_r8`. The extension's named parameters are moving to new names: `placeholder` becomes `placeholderResId`, `radius` becomes `corner`, `isBlur` becomes `blur`, and `isRound` becomes `isCircle`. Kotlin binds named arguments to parameter names, so every call site that uses the old names stops compiling.

I'm renaming only the argument and keeping the same values. I'm not keeping deprecated overloads with the old names, because overloads with matching positional parameters would probably clash. The same kind of rename is needed in the host detail, host center, shared-friend and game-record screens, and the rest of the project still needs a search for the old names. The build itself checks most of this. A quick visual check should confirm that covers still show the 8dp-rounded placeholder.